The indexed iterator and its sibling iterators use app-local marker, element and overflow types where Kotlin's own are expected. Kotlin callers should get standard indexed values and standard read-only iterator behaviour, so that results pass straight into Kotlin collection code.

Today `IndexedIterator` implements `Iterator` plus the app's own `IteratorRemover` marker. Its `next()` returns an `IndexedItem` built from the counter and the wrapped iterator's next element. When the counter has gone negative, meaning the int wrapped past its maximum, it calls `IndexOverflowUtils.throwIndexOverflow()`. Kotlin code consuming this iterator probably expects `kotlin.collections.IndexedValue` elements and a Kotlin read-only iterator. A home-grown pair type would then fail at the cast or at destructuring.

I'll switch the marker to `KMappedMarker`, return `IndexedValue(i, ...)`, and call `CollectionsKt.throwIndexOverflow()`. That keeps the wrapped index check and its error path in step with the standard library rather than a local copy. The trailing `throw null` stays because the compiler cannot see that the helper never returns. `EnumerationIterator`, `ArrayIterator`, `ComputingIterator` and `FilteringIterator` get the same marker swap. Other references to `IndexedItem` and `IndexOverflowUtils` still need a look. A test should pin down that `next()` yields `IndexedValue`s with positions starting at 0 and the source's elements in order. It should also check that a negative counter raises the library's overflow error instead of returning a negative position.